PictureModel cannot be put into a Bundle or Intent extra as it stands, because it is neither Parcelable nor Serializable. Screens that need a picture post must refetch it or pass its fields one by one. It should be passable between screens as a Parcelable and arrive with every field intact, the same way the other beans are being made passable.

Today PictureModel is a plain Gson bean. It holds an id, the image, description, categories, counters and flags, and its fields may include a List typed by TweetBean. It implements nothing, so Android cannot parcel it. I could write a field-by-field Parcel constructor the way SMMediaBean does. That would also force every nested type, such as TweetBean and whatever the categories are, to become Parcelable too, and every later field would need matching write and read calls. Instead I serialize the whole object with JsonUtils.toJson into one string and rebuild it in CREATOR with JsonUtils.fromJson. This matches RoomEditSongBean and UserProfileBean. Because Gson already handles this class and its @SerializedName fields, adding a field later needs no parcel code.

The costs are that a large post makes a large string, and that any field Gson skips, such as a transient one, will not survive. That needs checking. describeContents returns 0. A test should write a fully populated PictureModel, including the nested list, to a Parcel, reset the data position, read it back through CREATOR and compare every field, including the booleans like commentOpen. It should also check that a null list survives the round trip.